The activities are out of step with the shared base activity, its delegate and ViewModelLookup. Each one uses its own name for the ViewModel lookup, the init hook, the status-bar toggle and click binding. NiurenDetailActivity should match that common API so it compiles and behaves like the other screens.

NiurenDetailActivity overrides initViews, turns the status bar off with setDarkStatusBar(false), gets its EmploymentVM through ViewModelLookup.getViewModel and wires the phone button through delegate.bindClick. Other activities reach the same ideas under different names: onInitialize, initPage, initialize, onViewReady, plus setFullScreen, setImmersive and setFitsSystemWindow. The lookup helpers vary too, with getActivityViewModel and lookupViewModel. Since all of them sit on the same base, I'm settling on one vocabulary: ViewModelLookup.get, the initView hook, setAutoStatusBar(false), and delegate.setClickListener. That is cleaner than keeping aliases for every variant.

Here I only rename. Observers still get attached before loadDetail, and the phone number is still read at click time from delegate.mobile, so it may be "" or null before data arrives. I should still check that setAutoStatusBar(false) does the same thing setDarkStatusBar(false) used to, and that super.initView() runs at the same lifecycle point. The unseen activities need the same treatment, so I should grep for leftover old names. A test should check that the detail screen still loads, that the first result reaches the observer, and that the call button uses the current number.